Several test classes each keep their own small helper for fetching a RecyclerView row at a position, and the copies behave differently. One waits for the view holder but never scrolls to it. One neither waits nor scrolls. One forces a fixed measure and layout first. One waits for the item count, scrolls, then waits for the holder. So a test that works in one class can fail with a null holder in another, most often for rows near the end of a list. I want one shared way to get a row that behaves the same in every test class and fails with a clear message when the row never shows up.

In this class, `row(list, position)` waits via `Host.waitFor` until `findViewHolderForAdapterPosition(position)` is non-null, then returns its `itemView`. It never scrolls. The feedback test asks for the last row with `getItemCount() - 1`, which might not be laid out, and then the wait just times out. CourseTest's `row` does no waiting at all and would throw a NullPointerException if the holder isn't bound yet. ShopTest's version measures and lays out the list at 1080 by 4000. QuizTest's `item(list, position)` is the most complete: it waits for the adapter to exist and have more than `position` items, calls `scrollToPosition`, and then waits for the holder to appear.

I'll move QuizTest's approach into `Host` as `row`, since `Host` already owns `waitFor`, `open` and `started`. I'm not choosing ShopTest's forced layout, because it bakes in one screen size and lays out outside the normal pass. I'm also not keeping the plain wait, because it doesn't cover off-screen rows. `Host` isn't a test class, so it can't rely on JUnit's `assertTrue`. A small private `require` that throws an `AssertionError` saying the list did not show the row in time gives the same failure behaviour and a readable message. Because the method throws `InterruptedException`, a checked exception, call sites must still declare or catch it.

Then I remove the local helpers and point the callers at `Host.row`. In this class that covers the goal images, the goal row click that leads to `DownloadCerti`, the time table, and both the newest and the replied feedback rows. In QuizTest, the text-matching `item(list, textId, text)` overload stays but loops over `Host.row`. CourseTest and ShopTest change the same way. Some callers already wait for the item count themselves. The new helper waits again, which is redundant but harmless.

For edge cases: a position at or past the item count now fails on the first wait rather than as a null holder. The array capture in the lambda keeps the holder found during the wait, so it isn't looked up a second time. ShopTest callers lose the explicit layout, so they probably need to be checked to confirm scrolling alone binds their rows. The existing tests will pin down the behaviour, especially the last-row lookups in the feedback and score card tests, which depend on the scroll.